The organization cache's lookup for a member's role or position title goes by the vague name getItemName, even though every caller uses it for the role. A leftover variable name, jikweeName, is just as unclear. Callers should read as what they are, a role-name lookup, so the member-label code is easier to follow and harder to misuse.

In ChatMemberAdapter, both member view types build a label suffix from OrganizationCache.getItemName applied to the main relation's order key. For one view type, the role is added after the rank or stands alone if there is no rank. For view type 2, it is appended as " / " plus the role. The method clearly returns a role title, but the name hides that. The same call pattern shows up in ActivityChat, HeaderViewHolder, FileBoxMenuAdapter, ActivityMemberProfile, SearchFragment, MemberListAdapter and MessageTextBuilder. I am renaming the lookup to getRoleName and not adding a wrapper, so the old ambiguous name does not live on beside the new one.

This is a pure rename. The arguments, the empty-string checks and the " / " and bracket formatting all stay as they are. The OrganizationCache method itself has to be renamed, and HeaderViewHolder's jikweeName should be renamed to roleName, including its comment. The MessageTextBuilder javadoc needs updating too. A successful build with unchanged label output is the real check. Any existing label-formatting tests should still pass without edits.